On the login screen, two things go wrong when the network is down or a request fails. Tapping login with no connection shows the network error tip but still goes on to try the request. A failed verification-code request leaves the countdown running and the get-code button hidden. The user should be able to retry right away.

In `checkRequest`, when `NetWorkUtil.isNetConnected` reports no connection, the code calls `showNetErrorTip()` and then falls through into the `loginMode` branch. From there it reads the input fields and carries on building the request, so the user sees the error tip and a doomed request anyway. Returning right after the tip fixes that.

The second problem is in the request callback's `onError`. It only calls `super.onError`, dismisses loading and toasts `no_net`. For the code request (tag 3), the countdown UI is probably already active: `mSecondTv` is showing, `mGetCodeIbtn` is hidden or disabled, and `mTimer` is ticking. I want the error path to undo that. It should hide `mSecondTv`, show and re-enable `mGetCodeIbtn`, and cancel `mTimer` if it is non-null. I'm keeping this limited to tag 3, because other tags don't touch the countdown. Whether other paths also need this reset still needs a look.

A test should cover two cases. With no network, no request is sent. When the code request fails, the button returns enabled and the countdown stops.